MovieElement still refers to libGDX types through unclear single-letter names, for example the click event's base class, the corner points and the transform matrix. Code written against the standard libGDX API cannot use it cleanly. The popup classes now attach ordinary ChangeListeners to movie buttons, so an element's click event has to be a normal scene2d change event. The class should use the readable public libGDX types. Package code also needs a way to ask whether an element is dirty.

Right now ClickEvent extends com.badlogic.gdx.scenes.scene2d.b.d.a_2. The corners array holds four com.badlogic.gdx.math.l entries, transform is a com.badlogic.gdx.math.g, and the reset routine calls transform.a(). What these names mean is unclear from the class itself. The nearby code is the best guide. ConfirmDialog now registers a ChangeListener through addListener and overrides changed(ChangeEvent, Actor). For that override to receive an element's click, ClickEvent has to extend ChangeListener.ChangeEvent. A new event type would not work, because ChangeListener only reacts to ChangeEvent. The corners are 2D points, so they become Vector2. The transform becomes Matrix3, and the reset uses idt(), which is probably what a() did, since the reset puts the element back to a clean state. The comment says corner entries start null and only the array is allocated, and that stays the same.

markDirty sets the dirty flag, but nothing outside the class can read it. I'll add a package-private getter, probably for the renderer or the Movie code. The callers still need checking. Any other code in the package that touches the old names for corners, transform or ClickEvent also needs a look so that it still compiles. A test should check three things: after reset the transform is the identity, a dispatched ClickEvent reaches a ChangeListener with target set, and the dirty flag reads true after markDirty.